Our Robolectric tests can start the app through the splash, but they cannot see or use what the Compose screens show. A test cannot read the visible texts, cannot tell which tab is selected, and cannot tap a labelled button. Tests for the signed-in flows, such as the main screen and its tabs, therefore have no way to check what a user sees or to act as a user would. The shared start-up test support should offer this. Its comment on frame drawing should also be brought in line with how the build now runs test classes.

Today the start-up test support can launch SplashActivity with the Choreographer paused, advance the clock with awaitMain, and read the next started activity. Nothing in it looks inside a Compose screen. The screens are plain activities that host Compose views, so a test that reaches MainActivity has no rule to query, only the Activity. I want a few helpers that take an Activity and read its semantics directly.

To get the nodes, I walk the window's decorView. Every view that is a RootForTest gives me its semanticsOwner.rootSemanticsNode, and I recurse through its children. I recurse through ViewGroups as well, so that more than one Compose root is still covered. I use the default merged tree, because a button then carries its label's text, which is how a user sees it. With that in place, texts collects SemanticsProperties.Text from every node. selectedTexts keeps only the nodes whose Selected is true, which is what a selected tab reports. clickText picks the first node that both shows the text and has OnClick, then invokes the action. Requiring OnClick matters, since a plain label with the same text must not be taken. Afterwards I advance the main looper through awaitMain(500) with a condition that never holds, so the recomposition and any navigation the click starts have time to settle. first() throws when nothing matches, which is a fair failure for a test.

I keep nodes and the per-node text reader private. Other test helpers that need something special can do their own walk, for example the home support's lookup of an icon button sitting beside a label.

The launchSplash comment also needs a fix. It says only one test method of a run can draw Compose frames, so every launch belongs in one test. The limit really applies per JVM, and Surefire is being set up in app/pom.xml to give each test class its own JVM. So each class may hold one drawing test, and the comment should say that. The tests built on these helpers should check that a known label shows up in texts, that the first tab appears in selectedTexts, and that clickText on a tab label changes the selection.